Analytics event IDs are taken from the camera settings button-ID class, so logging calls depend on a settings type that is not about analytics. Every SaLog detail call, including the single-take shooting-option toggle, should use the dedicated analytics event-ID interface, with no change to the events reported.

Today, when a single-take shooting option is toggled in OptionAnimatorListener, the code flips stateCopy.enabled and calls SaLogUtil.sendDetailString with CameraButtonId.SINGLE_TAKE_SET_SHOOTING_OPTION. The detail string is the option's order value taken from elreVioOptionPresenter.orderValues. The trouble is that the event ID comes from app.camera.settings.CameraButtonId. That ties analytics to the settings package. The same pattern appears in the scan filter listeners, the zoom rocker, the pro color tune view, the focus enhancer switch and super slow motion, so the fix has to cover all of them together.

I will switch the import to SaLogEventId and refer to SINGLE_TAKE_SET_SHOOTING_OPTION through it. I am not adding a local alias or a wrapper, because a plain reference keeps each call site obvious. The other arguments stay the same, and the click sound still plays either way. I still need to confirm that SaLogEventId declares every constant the call sites use, with the same values as before, so the reported events do not change. A test should check that toggling an option logs the same ID and order-value detail as before.